When a regional notice fails to load, for example because the device moves to Berlin while the server is unreachable, the info box card on the homescreen is set to gone but still leaves an empty gap in the list. With no notice to show, the card should take up no space at all, and the journey test should check for that too.

Today the InfoBoxViewHolder in HomescreenAdapter only flips itemView's visibility to GONE when there is no notice. The list still lays the gone card out at its height, so a blank strip sits where the notice used to be. The J39 journey test only awaits visibility == GONE, which passes even though the gap remains. In the same place where the holder sets visibility, I'll set the layout params height: WRAP_CONTENT when a notice exists and 0 when it doesn't. That way the card regains its natural height once a notice loads again. Removing the item from the adapter would also close the gap, but it would disturb item positions and the update logic, so I prefer this smaller, local fix.

The test has to check both GONE and a height of 0. The RecyclerView only re-lays out on frames driven by the main looper's clock, so inside the await I'll idle the main looper for 50 ms before measuring. Otherwise the height would never update under Robolectric.